The voice memo screen misbehaves after a configuration change such as rotation, and pressing back can run the memo fragment's back handling on top of normal navigation. Rotating should keep the existing memo fragment and its state, and back should simply navigate up once.

Right now onCreate always builds a new VoiceMemoFragment from the "matterEntry" extra and the initial folder id, then replaces whatever sits in R.id.fragment_voice_memo. After a rotation the fragment manager has already restored the old fragment under fragmentTag, so this replace throws it away, along with whatever the user was doing, and puts in a fresh instance. The fix is to commit the transaction only when savedInstanceState is null and let the system restore the fragment otherwise. I keep building the fragment and the action bar background unconditionally. That means the !! on movedMatter still throws if the extra is missing, even after a restore.

onBackPressed calls onSupportNavigateUp and then findVoiceMemoFragment()?.onBackPressed(). That second call can fire against a fragment whose activity is already finishing. It probably duplicates work that navigating up already triggers, though I still need to confirm that. I drop it so back does only one thing. A test should rotate with a memo in progress and check that one fragment remains under fragmentTag with its state kept. It should also check that back navigates up exactly once.